Several callback forwarders in CallbackManager use meaningless parameter names such as i, s and s1. This covers the screen, microphone, camera and room-join callbacks. Anyone reading or debugging these methods has to guess what each argument is: which string is the description and which is the device id, and what the int stands for. Rename the parameters so each one says what it carries: the data level, the description, and the screen, camera or user id, plus the join result. Behaviour must stay exactly the same, and the same values must still reach user listeners and the RxBus.

Right now the inner callback classes in CallbackManager override SDK listener methods and pass their arguments straight on to the user-registered listeners (mScreenListener_user, mAudioListener_user, mVideoListener_user, roomJoinListener_user). RoomJoinCallback also posts the join result on RxBus with the Room_onJoinResult tag. The forwarding is correct, but the parameters are named i, s and s1. That tells a reader nothing. In onScreenDataNotify and onCameraDataNotify, two String parameters sit next to each other, so mixing them up is easy to do and hard to spot.

The fix is purely a readability rename. I'll use level, description and screenId or cameraId for the data notifications. The status notifications get screenId or cameraId, and onMicrophoneStatusNotify gets userId. onJoinResult's int becomes result. These names follow what the parameters carry in the listener contracts, as I understand them. Where I'm unsure, such as whether the microphone string is really a user id, I should check the SDK interface declarations before settling on the name. I'm not adding comments or wrapper types. Java ignores parameter names in overrides, so renaming is the smallest change that makes the code self-documenting without touching signatures.

The one real risk is ordering. Each renamed parameter must be passed to the user listener in exactly the same position it had before. If level and description were swapped in the forwarding call, the code would fail to compile, because one is an int and one a String, but screenId and description are both Strings and would not be caught. So I must keep description before the id in both data callbacks. The RxBus post must use result in place of i. Other callbacks in the class that still use short names may deserve the same treatment, but I'm limiting this change to these methods.

Nothing else needs to change, since the method signatures are unchanged apart from names. A test should register mock listeners and fire each callback with distinct values. It should then assert that the user listener receives the same values in the same order. It should also check that onJoinResult still posts an RxBusMsgObj carrying the same result value under Room_onJoinResult.